The favorites database helper declares a `query` variable on one line and assigns it on the next, in both onCreate and the upgrade path's fresh-table branch. This adds noise to the schema-creation code. Declare and initialise it together, with the created table and SQL unchanged.

In onCreate, `String query;` sits on its own line, then a comment, then `query = "\n" + ...` building the CREATE TABLE IF NOT EXISTS favorites statement. The else branch of the upgrade code, which creates the table fresh when none exists, repeats the same split pattern. Nothing happens between the declaration and the assignment, so the split is pure noise. I plan to fold each pair into a single `String query = ...` declaration. The SQL text must not change, and I keep the comment that says this column list must stay in step with onUpgradeFavoriteWallpaper.

I considered pulling the duplicated CREATE statement into one shared constant, since the comments tie the two copies together. I'm not doing that here, because I want the change to stay purely mechanical. A matching tidy-up is probably worth making in the DAO's delete, which sums into a counter from a single call. Behaviour is identical, so existing tests are enough. A test that creates the database fresh and through the upgrade path should still find the same favorites schema.